Several UI tests look up views such as the screen title, the popup content and the profile image through the R class of the Dexter permissions library rather than through the app's own R class. It works only because the merged resource IDs happen to line up. That ties the tests to a third-party dependency's generated resources, so they would break if Dexter were upgraded, removed, or stopped declaring those ids. The tests should find these views through the app's own resource identifiers, and their assertions should stay exactly as they are.

Right now the profile tests call findViewById with com.karumi.dexter.R.id.title, com.karumi.dexter.R.id.image and similar names. They also pass those ids to the text helper. The same habit shows up in the training and club tests, which use com.karumi.dexter.R.id.content and com.karumi.dexter.R.id.title. These ids resolve because Android merges resource identifiers across the app and its libraries, so Dexter's R class has fields with the same names and values as the ones in the app's layouts. That is an accident of the merge, probably from an IDE auto-import that picked the wrong R, and not a real link. The layouts that hold the title, image and content views belong to the app, so the app's R should be the source of these ids.

The fix is to use R.id.title, R.id.image and R.id.content, the same unqualified R the files already import and use for everything else, such as R.id.recycler, R.id.settings and R.id.sub_title. One option is to keep the qualified references and add a comment saying they are intentional. I reject that because it keeps the tests dependent on what Dexter exposes and hides which layout the view comes from. Another option is to use a string lookup through getIdentifier. That is heavier and loses compile-time checking. Plain R.id keeps the checks and matches the rest of each test.

I need to confirm that the app's R does declare title, image and content. If one of them only exists because a library brings it in, the unqualified reference still compiles, since the app's R includes merged library ids. In that case the change removes the explicit Dexter qualifier, but the id may still come from a library, so I should look at the layouts behind those screens. The TextView cast in the language test and its typeface assertion depend on finding the same view, so that view has to be the one the app's layout defines.

The change spreads past this file. The training test's popup helper and several club test assertions use the same pattern, and other test files probably do too. I should search the test sources for any remaining com.karumi.dexter.R and fix them all at once, so nothing still depends on Dexter afterwards. Production code could also be affected and needs a quick grep.

The tests stay as they are: the same expected strings (Paylaşımlarım, Beğenilerim, Dil Değiştir, Change Language, Kullanım Koşulları), the same non-null drawable check and the same row counts. The only thing that changes is where each id comes from. The tests should still pass. If any of them starts failing, that means the id points at a different view than expected, and I should look into it rather than change the expected values.